In AdConstants, the ad-type values (banner, splash, full-screen video, rewarded video, inline, feed) share the `PLATFORM_` prefix with the real ad platforms such as `PLATFORM_TT` and `PLATFORM_KONG`. That makes it easy to pass a platform where an ad type is expected, or the reverse. Ad types should have their own clearly distinct names. Their string values and the behaviour of the SDK must not change.

Today HeroSdk builds `adTypeMethods` by mapping `AdConstants.PLATFORM_BANNER`, `PLATFORM_FULL_SCREEN_VIDEO`, `PLATFORM_REWARDED_VIDEO`, `PLATFORM_INLINE`, `PLATFORM_SPLASH` and `PLATFORM_FEED` to method names like "showBanner" and "showReward". The show path compares `adTypeName` against `PLATFORM_BANNER` to decide whether to call `setAdShowing(true)`. The comment in AdConstants already groups these as ad types, but their prefix says platform, and they sit right next to `PLATFORM_KONG`. I'll rename them with an `AD_TYPE_` prefix and keep every string value exactly as it is ("Banner", "Splash", and so on). Keeping the values matters because they are probably matched against `ad_type_en_name` from server config. Renaming the constants alone is enough. An enum would be tidier, but the values flow through JSON strings and HashMap keys, so it would cost more for no gain.

Every use has to move together: the map and the banner check in HeroSdk, the default in AdItem, and the default in PlatformConfig. Anything else that uses the old names does not need a grep, because the compiler will flag anything missed. A test should check that each ad-type key maps to the same show method as before. It should also check that a banner still skips `setAdShowing(true)` while the other ad types still set it.